When either image-compression path in ViewUtils fails partway through writing the JPEG, the FileOutputStream opened on the target file is left open. Each failed compression leaks a file handle and can leave the output file held open. The stream should always be closed, whether or not compression succeeds, without changing how errors are reported.

Both methods open a FileOutputStream on the target file. The first opens it on the input's own path, so the original bytes are overwritten in place. The second opens it on a "temp" file in the cache dir, after loading the bitmap with MediaStore.Images.Media.getBitmap. Each then calls bitmap.compress at quality 65, flush and close in sequence. If compress throws or flush raises an IOException, control jumps to the catch and close never runs, so the descriptor leaks until finalization. For the in-place path that can be worse, because the partially written file stays held open.

I'm wrapping compress and flush in try, with close in finally. The exception still propagates to the existing catch, so error handling is unchanged. I'm keeping the explicit stream rather than switching to try-with-resources, which probably depends on the project's Java/API level; that needs a look before preferring it. bitmap.recycle stays after the block, so it is still skipped on failure. A test should force the stream to throw during flush and check that close is still called.